The onboarding composables are named after how they look, not what they show. Names like showPricePlan, showFeatureIcons, showPingRow and showTimerCard make it hard to find the preview for a given onboarding page. The whole onboarding set should be renamed so each name says what the screen content is, and every call site should be updated to match.

In SectionContentLambda, cases 0, 2, 3 and 4 each OR the low bit into this.flags, pass that through R.d.U, and then call an OnboardingScreens function named after its look: showPricePlan, showFeatureIcons, showPingRow or showTimerCard. I want the names to say what each one previews, so they become plansPreview, smartFeaturesPreview, locationsPreview and connectPreview. The flag handling stays exactly as it is. Only the call target and the argument change. The renamed functions probably take AppStrings and not an untyped object, so the generic this.state gets an explicit cast to AppStrings at each call.

The renames have to land in every caller at once. The other lambdas, such as BooleanSectionLambda, SpacedSectionLambda, MultiActionLambda, TextFieldAction, ComposableAction and DelegatingComposable, all call into OnboardingScreens. The remaining cases of this switch still need a look to see whether they call one of the renamed functions too. Behaviour should not change, so a compose or preview test that renders each onboarding page and checks its content and recomposition flags is enough.